The charge selection bottom sheet in ExampleUiKt still goes through vaguely named helpers: a shared action class for dismissal and a generic modal sheet call. Its lambda arguments are passed without clear function types. The sheet should use a clearly named modal bottom sheet entry point and a dismiss action whose name says what it does. It should still show, dismiss and render its content exactly as today.

Right now the composable remembers a `SharedAction(selectionState, 15)` as the dismiss callback. It rebuilds that only when `(dirty & 14) == 4` or the slot is empty. It then wraps `ChargeSelectionContent` in a remembered composable lambda and calls `SheetComposables.modalSheet`. The call passes the action, modifier, data source and content colour, the `ContactsScreens.stateCache` slot, the content, and then the composer followed by 1572864, 3078 and 7096. The problem is naming and typing, not behaviour. The action is a state setter on `selectionState`, and the sheet helper is really a modal bottom sheet forwarder, so I'm moving to descriptive names for both.

The new entry point expects the defaults mask 7096 ahead of the composer, with 1572864 and 3078 after it, so I reorder those arguments. The values themselves stay the same. It also types its slots as standard Kotlin function interfaces, so I cast `stateCache` to `Function2` and the content to `Function3` and add those imports. The remember key and the 15 discriminator stay as they are. Other call sites of the old helpers probably need the same update. A test should open the sheet, confirm that dismissing it updates `selectionState`, and confirm that the content still renders with the default elevation, flags and colours.